The vibration code in NativeLibrary gates platform features on bare API numbers (26 and 31), which makes it hard to tell at a glance which Android release each branch targets, and it has small blemishes: a fully qualified VibrationEffect reference, an awkward doubly parenthesised cast to VibratorManager, and a stray double semicolon after a break in the stream-reading loop. I'd like this tidied so the version checks are self-describing and the code reads cleanly, with no change to behaviour on any Android version.

Right now the static initialiser builds the one-second one-shot effect table only when Build.VERSION.SDK_INT is at least 26, setVibratorIntensity uses the same 26 guard, and the dual-motor path uses VibratorManager and CombinedVibration when SDK_INT is at least 31. The comments already say "API 26" and "API 31", but the conditions themselves are magic numbers. The constants Build.VERSION_CODES.O and Build.VERSION_CODES.S have exactly those values, so swapping them in keeps every comparison identical while naming the release, which is also the form lint and readers expect.

The other edits are cosmetic. The table fill writes android.os.VibrationEffect.createOneShot(1000, i + 1) fully qualified; I'd use the short name, but that only compiles if VibrationEffect is already imported in this file, which I still need to confirm before relying on it. The cast ((android.os.VibratorManager)(vm)) has a redundant pair of parentheses around vm, and the read loop has "break;;", a harmless empty statement worth removing. I'm deliberately not restructuring the vibration logic or the table indexing, where slot i holds amplitude i + 1, because the goal is readability without any behavioural risk.

Nothing else should need to change. The main things to verify are that the module still builds, which pins down the import question, and that vibration behaves the same on devices on either side of each threshold: below O the table stays null and setVibratorIntensity does nothing, from O the single-motor path works, and from S the combined path is used. The file reader should still return the full stream contents.